Room assignment for robots in group rooms misbehaves. A player allowed back into their previous room is not actually sent there. A room that matches both the whitelist and the blacklist is handled as blacklisted as well. A successful match still ends with a brand-new room. The leftover-robot counter never goes down. Matching should honour all four so robots land where intended.

Today, when a player's old room checks out (the stored group equals groupId), the code sets enter_old but never points finalRoom at oldRoom. The later logic therefore does not use the old room. I assign finalRoom = oldRoom in that branch. In the candidate loop, a room can set both haswhite and hasblack, and it then lands in whiteRooms and blackRooms. I make the whitelist win by adding to blackRooms only when haswhite is false. After the loop, the comment says fresh creation should happen only when every candidate failed or none existed. But nothing stops a resData from a successful candidate from falling through to room creation. I return resData when it is non-null.

The room-creation path reads "leftover_robot" but writes the decremented value to "robot_leftover". The counter therefore never changes. I write back to "leftover_robot" and fix the comment so it matches. Tests should cover four cases: re-entry resolving to the old room, a room that is both white and black appearing only in whiteRooms, a successful candidate returning its data without creating a room, and "leftover_robot" dropping by one per creation.